The Bluetooth receipt printer plugin already has a test showing that printRaw sends the receipt bytes over a classic SPP socket. Nothing covers BLE printers, which many cheap thermal printers use. When printRaw is called with mode "BLE", it should connect over GATT, find the printer's write characteristic, send the full receipt there, and resolve with mode "ble". Without a test, a regression in the BLE path would only show up at a merchant's counter. That path needs the same automated guarantee the SPP path has.

In the existing test class, the SPP case grants Bluetooth permission, enables the shadow adapter, calls printRaw through the Capacitor app harness, awaits the result, and compares the received bytes with two copies of the receipt. The BLE case needs the same shape. The difference is that the connection is asynchronous and callback-driven, so the test cannot simply await. The plugin probably connects on a background thread, which means a BluetoothGatt only exists on the shadow device after some delay. I poll shadowOf(device).bluetoothGatts with a 10-second deadline and short sleeps, then take the single gatt. A fixed sleep would be either flaky or slow, and .single() also asserts that the plugin opens exactly one connection.

After that, I give the printer something to discover. The service is 000018f0-… with a characteristic 00002af1-… that has PROPERTY_WRITE, which I expect the plugin either looks for by UUID or selects by its write property. I register the service with addDiscoverableService before simulating the connected state with GATT_SUCCESS. That order matters: the plugin likely calls discoverServices as soon as it connects, and if the service isn't there yet, discovery returns nothing. I still need to confirm which UUIDs or properties the plugin actually matches on.

The test should pin down two things. The resolved result must report mode "ble" in lowercase, even though the request sends "BLE", which also checks that the mode is normalized. And latestWrittenBytes on the shadow gatt must equal the whole receipt. The receipt is small enough that chunking should not split it across several writes. I use a distinct address so the BLE test doesn't share shadow state with the SPP test. No production code needs to change for this.